The emote definition class is hard to read and maintain because its constructor and methods use placeholder parameter names such as str, str2, str3, i, i2, z through z4 and f through f3. A reader cannot tell which string is the namespace and which is the display name, which ints are frame and length, or what the four booleans control, without tracing every caller. I want these parameters to carry meaningful names that match the fields they fill. Behaviour must not change. The aim is to make the class safe to read and extend, in line with similar clean-up elsewhere.

Right now the EmoteDefinition constructor takes fourteen arguments named str, str2, str3, emoteSettings, i, i2, z through z4, f through f3 and list. It passes most of them straight to the BaseEmote constructor and assigns the rest to fields. str3 goes into this.name. f, f2 and f3 go into value, minValue and maxValue. That assignment tells me what those arguments mean. The ones passed to super only get their meaning from BaseEmote. firePlay and fireTick take an int i and hand it on to each listener. setValue takes a float f, clamps it to the max and then the min, stores it in this.value and in the value store under this.name, and returns it.

Nothing here is broken at runtime. The problem is readability. With six positional booleans and ints in a row, a caller can easily swap two arguments without noticing. I plan to rename in place to namespace, id, name, settings, frame, length, cancelOnSneak, cancelOnTakeDamage, cancelOnDealDamage, cancelInAir, value, minValue, maxValue and animations. I will use value for the int passed to the listeners and for setValue's float. I still need to confirm that those names match BaseEmote's own constructor parameters in the same positions. I also need to confirm that PlayListener.onPlay and TickListener.onTick really treat that int as a value, so the new names don't mislead. I'm choosing a plain rename over a builder or a parameter object. A builder would be clearer at call sites, but it would change the public signature and every caller. A rename keeps the API and is binary-compatible.

One detail needs care. In setValue, the new parameter name value shadows the field this.value. The field assignment already uses this., and the bounds come from getMaxValue and getMinValue. So the shadowing is harmless, but I will keep the this. prefix. The constructor's name, value, minValue and maxValue parameters shadow fields the same way and are assigned through this. too. The existing comments about listener order and clamping stay as they are, because the behaviour they describe does not change. The same kind of rename is being applied to EmoteOptions, RenderSession and CustomEntityManager, so the naming stays consistent.

Tests should pin down that nothing moved. Constructing a definition should produce the same name, value, minValue and maxValue as before, and the same BaseEmote state. setValue with min 0 and max 10 should turn 15 into 10 and -3 into 0, and return the stored value. firePlay and fireTick should pass the given int to every listener, in the order the listeners were added.